Code that reads listing results still has to cast each entry by hand, for example the first classified in the classified screen, the first event in the event screen and the modules in the nearby list. The casts are noise and fail only at run time. Entries should arrive already typed, so callers can use them directly.

Right now `ClassifiedActivity` takes `result.getResults().get(0)` and casts it to `Classified` before passing it to `ClassifiedOverviewFragment.newInstance`. The `Classified` import exists only for that cast. The cast is probably needed because `getResults()` on `ClassifiedResult` hands back a list without a useful element type. If the result type carries its element type, the compiler does the checking and the cast can go. I prefer that over keeping casts at every call site or adding a typed accessor in each activity. I still need to confirm that `getResults()` really yields `Classified` and that `newInstance` has no overload that becomes ambiguous.

Nothing else in this path changes. The `isSuccess()` and `!isFinishing()` guard stays, as do the first-entry choice and `commitAllowingStateLoss`. `EventActivity` gets the same edit. In `NearByListFragment` the loop becomes `for (Module m : modules)` and `getItem` needs no cast. A build check plus a test that the overview fragment receives the first returned entry should pin this down.